The app-start test harness starts activities that are not declared in the manifest, which a real phone would refuse with ActivityNotFoundException. Because of this, missing manifest entries go unnoticed in tests and only show up as crashes on devices. The harness should behave like a phone and fail when an undeclared activity is started, whether through the app's own code or through an explicit component built by the harness.

Right now the setup in AppStart enables location, sets the GPS provider, takes the launch intent for the package and shows it. Robolectric by default starts any activity class whether or not the manifest lists it. The helper `explicit` builds an Intent with a ComponentName and the typed extras, and it does no manifest check. So a missing declaration never fails here. The fix for activities that app code starts is to turn on `checkActivities(true)` on the application shadow right after the location setup. That covers startActivity calls made through Robolectric.

The harness's own `explicit` intents are opened directly, so I think they probably bypass that check. There I ask the PackageManager to `resolveActivity(intent, 0)`, and if it returns null I throw ActivityNotFoundException with a message close to the platform's. I do this before reading any extras so the failure is clear. A separate test should confirm that every component the code starts by class resolves: the activities, including the library ones like CaptureActivity and AutocompleteActivity, the text-to-speech service, and the expired-vehicle receiver.